The human-readable SOAP content handler decides on its own which classes a service call may carry. It allows java.* classes, classes under the project's bundle prefixes, the platform's time zone and calendar classes, primitives, and arrays of any of these. Any other class stops the reading of the request. Other places that deserialize service-call payloads probably need the same rule, and a private copy in this handler can drift apart from theirs. The accepted set of classes should be defined once, next to the bundle-order prefixes it depends on. Every reader of service-call payloads should then accept and refuse exactly the same classes.

Today the handler's ObjectInputStream overrides resolveClass. It first tries the loader bundles, then falls back to the default resolution, and then asks the private static isTunnelClass whether the result may be read. That check unwraps array component types and accepts primitives and names starting with "java.". It also accepts TimeZone, Calendar and XMLGregorianCalendar subtypes, but only when the class comes from the bootstrap or platform loader. Finally it walks SerializationUtility.getBundleOrderPrefixes() and accepts names starting with a prefix plus a dot. Anything else throws InvalidClassException with "not a class of a service call".

The trouble is placement. The rule really belongs to the serialization setup, because it already leans on getBundleOrderPrefixes. Other deserializing code, such as the default tunnel handler or SerializationUtility's own object readers, probably wants the same filter. I could make isTunnelClass package-visible or public here, but then unrelated code would depend on a SOAP handler for a general rule. So I am moving it into SerializationUtility as a public static isServiceCallClass(Class). The handler just calls it, which lets me drop the Calendar, TimeZone and XMLGregorianCalendar imports here. The class Javadoc link has to point to the new method.

The behaviour must move over unchanged. The array loop has to reach the innermost component. The platform-loader condition must keep guarding only the calendar and time-zone group, because the prefix and java.* checks do not depend on the loader. The trailing dot after each prefix must stay, so that a prefix like "org.foo" does not match "org.foobar". A null class loader covers both primitives and bootstrap classes, and that stays correct. The callers of getBundleOrderPrefixes inside SerializationUtility still need a look, in case they depend on initialization order or on the prefixes being set before the first call. I also need to check whether other readers should switch to the shared check now or later.

A test should pin these cases on isServiceCallClass. It should accept int, int[][], String, a GregorianCalendar and a class under a configured bundle prefix. It should reject a class whose name merely shares a prefix without the dot, and an unrelated third-party class. At the handler level, a request carrying a disallowed class should still fail with InvalidClassException.